In the GATT disconnect handling, the local that holds the protocol timeout runnable has a vague name, `delayedTask`. It should say which timeout it is, next to the scan timeout cancelled just above, so the cleanup reads clearly and is easier to maintain. Behaviour must not change.

When the link drops, the callback cancels two pending runnables on `mainHandler`. It removes `scanTimeoutTask` directly. It reads `protocolTimeoutTask` into a local named `delayedTask`, and only if that is non-null passes it to `removeCallbacks`. The generic name hides which timeout is meant, while the comment above speaks of two separate timeouts. I am renaming the local to `protocolTimeoutTask`, matching the field it copies. I keep the local and the null check rather than calling through the field each time. This reads the field once, so the check and the removal use the same reference. It also keeps the null guard exactly as it is.

The rename is purely local. Nothing else in this method refers to it, so the compiled behaviour stays identical. Related files get matching name cleanups, for example `savedArg` becoming `savedResult`. No new test is needed. Existing disconnect tests should still show that both timeouts are cancelled and that a null protocol task is tolerated.